Within PazzleActivity, the animation-start loop and setPositionReal refer to the piece array as PazzleActivity.this.pazzles, while neighbouring lines just use pazzles. The mix makes these short loops harder to read. The array references should be consistent, and behaviour should not change.

The loop that starts each piece's animation and attaches the touch listener currently reaches the array as PazzleActivity.this.pazzles on one line and as plain pazzles on the next. setPositionReal does the same thing, using the qualified form only in the loop bound. Both are instance methods of PazzleActivity, not anonymous inner classes, so the qualifier points at the same field as the bare name. It only adds noise and suggests a scoping need that isn't there. I'm using the bare field name everywhere rather than qualifying every access, because the rest of these methods already use it. The same tidy-up is going on in the related classes: redundant semicolons, unused locals and imports, and a clearer name for the CountDownTimer parameter.

Because nothing about behaviour changes, the edge cases stay as they are. The animation loop still starts at index 1 and skips pazzles[0], and setPositionReal still covers every index from 0 up to pazzles.length. A test could check that after setPositionReal every piece has its position set, and that pieces from index 1 onward get an animation and the touch listener.